The widget provider's list of widget URLs can collect duplicates. Every successful reload appends the fetched URLs to the existing ones instead of replacing them, and the list is written on a background lookup and read elsewhere. The list should hold only the latest accepted set, and readers should see it up to date.

Right now, when the background config lookup returns `urls` and `GZLMiniWidgetRemoveManager.getShow(urls)` accepts them, the code calls `widgetUrls.addAll(urls)`. So a second reload that succeeds stacks the same entries on top of the first. The list keeps growing, and whatever reads `widgetUrls` sees duplicates. The mutation also happens off the main thread on a shared `MutableList`, and the later refresh may read it from another thread. Probably nothing guarantees that reader sees the added items.

I'd rather swap the reference than clear and add. Assigning `widgetUrls = urls` makes the update one reference write, and marking the field `@Volatile` makes the new list visible to other threads. Clear-then-add would open a window where a reader sees an empty or half-filled list. The existing comment still holds: if `getShow` rejects, the list stays as it was, which is empty on a first attempt, so the next reload queries the config again. I need to check that `urls` is a mutable list not shared elsewhere, since the field now aliases it. A test should run two successful reloads and confirm the list equals the second result with no duplicates.